When the certificate tool loads its bundled BouncyCastle provider, it does not line up with how the crypto provider manager registers providers. BouncyCastle's own internal lookups expect a provider named "BC", and the tool's provider should be registered under "CAMCryptoBC", as it is elsewhere. The tool should register both so it behaves the same as the rest of the system.

Today the tool loads org.bouncycastle145.jce.provider.BouncyCastleProvider by reflection, makes one instance and adds it to Security. That instance carries whatever name the class's PROVIDER_NAME holds. The comment I am adding says CryptoProviderManager keeps one instance as "BC" for BouncyCastle's own lookups and uses "CAMCryptoBC" for ours. So code that asks for "CAMCryptoBC" probably fails in the tool, or BouncyCastle's internal lookup of "BC" does, depending on the default name. I still need to confirm that against the manager.

I will follow the same steps as the manager. If Security.getProvider("BC") returns null, I register an instance while the name is still the default, which is presumably "BC". Then I set the static PROVIDER_NAME field to "CAMCryptoBC" through reflection and create and add the second instance. This depends on the constructor reading PROVIDER_NAME at creation time, so the order of these steps matters. Reflection failures stay inside the existing handling, which ends the process with status -1. A test should check that after startup both Security.getProvider("BC") and Security.getProvider("CAMCryptoBC") return a provider.